The shared dispatching callback in the recording room package can't be handed straight to Room, RxJava or PermissionX. It implements interfaces with unclear names and calls members of unclear meaning, such as `E`, `i`, `scope.b` and `c`, so what it does is hard to follow or check. It also refers to login and language-settings bindings and presenter fields that no longer match the screens.

Beyond that, the documents screen never reacts to typed search text or to the back-to-top event. Both are wanted: the list should narrow as the user types, and it should scroll back to its first row on that event.

Today `DispatchingCallback` declares `k.a_2`, `OnItemClickListener`, `kc.g_2` and `kc.p_2`. The roles of those interfaces are unclear, but the method bodies make them plain. `apply` works on a database: kind 0 runs a SQL string through `E`, and every other kind calls `i()` on a `RoomDatabase`. `a(Object)` checks the login phone number and ignores its argument. The accept-style method switches on kind. `submitLanguages` takes a `u0.a_2` scope and, when `value` is true, pokes `scope.b` and `scope.c` to show a `BottomPermissionDialog`. So the callback already behaves like a Room function, an Rx consumer, an Rx predicate and a PermissionX explain-reason callback. It just doesn't say so, and it can't be passed where those real types are expected.

I want the class to implement `androidx.arch.core.util.Function`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Predicate` and `ExplainReasonCallbackWithBeforeParam`, and to rename each method to what those contracts require: `test` and `onExplainReason`, the latter with `@Override`. Inside `apply`, kind 0 becomes `execSQL` on a `SupportSQLiteDatabase`, and the default branch becomes `endTransaction()`. The permission path should call `scope.showRequestReasonDialog` rather than reaching into the scope's internals. That is the library's public way to show a custom dialog, and it stops depending on field layout.

I could split this into one small class or lambda per interface. But the type already picks its behaviour by kind, and callers construct it that way. `RecordingFileCallback` is moving to the same Room and Rx interfaces in the same way. Keeping one dispatching class leaves call sites alone and keeps the two callbacks consistent.

Two new cases go into the accept switch on the documents screen. Kind 8 forwards the search text, which arrives at most every 500 ms, to `adapter.search(value.toString())`. Kind 11 handles the back-to-top event with `binding.rvRecordingFiles.smoothScrollToPosition(0)`. Both cast `source` to `DocumentsFragment`, so a mismatched source throws `ClassCastException`, just as the existing cases do. A null `value` in kind 8 would fail on `toString()`, so the subscriber should only emit real strings. Each case needs its own `break` so it doesn't fall into the case below it.

Some things have to line up elsewhere, and I still need to check them. The login check now reads `loginActivity.binding.phoneInput` with no cast, so `LoginActivity.binding` has to be typed to a binding that has that field. The language branch switches to `ActivityLanguageSettingsBinding` with `fromLanguageButton` and `toLanguageButton`, and to `ResultPresenter.model.preferencesHelper.preferences`. Those names have to exist on the presenter and binding. Any code that called `submitLanguages` or `a` by name must move to the new method names. The stored keys, such as `FROM_TRANSLATION_LANGUAGE` and `TO_TRANSLATION_LANGUAGE_VALUE`, stay the same, so saved preferences keep working.

Tests should pin down several things. Kind 0 of `apply` runs the given SQL, and any other kind ends the transaction and returns null. `test` returns the phone validation result for the text field no matter what argument is passed. Kind 8 calls the adapter's search with the text, and kind 11 scrolls the documents list to position 0. For language type 2, the source-language keys are written and the source button's label is updated; for type 4, the same happens on the target side. `onExplainReason` shows the dialog only when `value` is true and does nothing when it is false.